The shop's space check before a purchase gives wrong results. It counts room in plain, unnamed stacks of the same material and in the off-hand slot. Bought items cannot go into either, so a purchase is approved even though the player cannot hold it. The check should count only places the items can actually go.

Today hasInventorySpace walks getContents(), which probably includes the armour and off-hand slots as well as storage. It also accepts any stack of the material that lacks meta or a display name, or whose display name equals the shop item's name. The items are then added with addItem, which only merges into storage stacks with matching meta. So an unnamed bread stack, or a named one sitting in the off-hand, makes the check pass while the items have nowhere to go. I will iterate getStorageContents() instead and require hasItemMeta, hasDisplayName and an equal name. I am changing the check rather than the delivery, because delivery behaviour is what players see. Whether displayName can ever be null here still needs a look. I also need to update the Javadoc.

In the test, I fill the player until slot 35 holds 64 named bread, then confirm that a second purchase reports "You don't have enough inventory space for 63 items!". Next I move a single named bread into slot 40, put one plain bread in slot 35, and confirm the same refusal.